The quiz screen leaks audio players and asset file handles. Every question change, back step or refresh discards the prompt player without freeing it. Each tap on an answer creates a feedback player that is only stopped when it finishes, never freed. The background music player built at startup is thrown away the same way. Each clip opened from assets also leaves its descriptor open. After a while of normal play this can exhaust the device's media resources, and sounds may stop playing. Every player the quiz drops or finishes with, and every descriptor it opens, should be freed.

The quiz replays its prompt by calling reset() on mediaPlayer and then assigning a new instance from MediaPlayer.create(Test.this, R.raw.askani3). This happens in the refresh button's click handler and in the next and previous paths. reset() only returns the old player to its idle state. Its native resources stay allocated until the object is collected, which may be much later. The background player follows the same pattern: mediaPlayer_bg is built with new MediaPlayer(), reset, and then overwritten by MediaPlayer.create. The answer taps each create a fresh mp whose onCompletion calls only mp.stop(). So every tap leaves a stopped player that still holds its resources.

Each question clip goes through getAssets().openFd("date/"+s+".mp3") and then mediaPlayer1.setDataSource(fd.getFileDescriptor(), ...). The AssetFileDescriptor is never closed, so each question played leaks a descriptor. setDataSource keeps its own reference to the descriptor, so I can close fd right after that call, before prepare() and start(), without affecting playback. I add that close in all four places that load a clip into mediaPlayer1.

For the players that are replaced, the fix is to call release() instead of reset() just before the reassignment. The old object is never used again, so putting it in its end state loses nothing. Another option would be to keep a single prompt player and reload it in place, the way mediaPlayer1 is handled. But the prompt is a raw resource loaded through create, and switching to reset plus setDataSource would change how it is prepared in several places. Releasing the old instance is the smaller change and keeps the current flow. The feedback players belong to a single tap, so onCompletion should call mp.release() instead of stop(). I also update the comment above the tap code so it says the callback releases the player.

One edge case is that MediaPlayer.create can return null. The release() call runs on the previous instance, so it only fails if that earlier create had also returned null. The existing reset() call had the same exposure, so this change makes nothing worse there. I still need to check whether the quiz's teardown touches mediaPlayer or mediaPlayer_bg after they are released. As far as I can tell, each released object has already been replaced by the new assignment, so teardown should only see live players. A feedback player that is released in onCompletion and never referenced again is fine.

The welcome screen has the same new-then-create pattern and should get the same release treatment. The card page also opens asset descriptors and streams without closing them. I am fixing those together with this change, along with the welcome screen's step thread, which currently keeps running after the screen is destroyed.

The test should run the quiz under Robolectric and record every player created through a ShadowMediaPlayer create listener, starting from the activity's initial mediaPlayer. It should click next, previous, refresh and one answer, then advance the main looper far enough for the answer clip to finish. After leaving out the current quiz.mediaPlayer, it should check that exactly four players remain and that each is in ShadowMediaPlayer.State.END. That confirms the replaced prompt players and the finished feedback player were released, not just stopped or reset.